On the main screen, a forced-update dialog can be dismissed with the back button, so the user can skip a mandatory update. Also, logging out with "quit" does not close the main screen when it is brought back to the front. Both should be fixed and covered by tests.

The forced-update path in MainActivity hides the "later" button and the extra view for type "1". The dialog itself stays cancelable, though, so pressing back closes it and the user keeps using an outdated app. Hiding buttons is not enough. The dialog has to refuse cancellation, so I'll call setCancelable(false) in the forced branch only. The non-forced branch stays cancelable.

For logout with quit, onNewIntent currently only reads the "result" extra. It ignores the EXTRA_APP_QUIT flag, which logout probably puts on the intent that relaunches MainActivity. I'll check that extra first and call finish() when it is set. Null or missing extras fall back to false.

The tests should pin two things. First, after onBackPressed() the forced dialog is still showing and "update now" still works. Second, feeding the intent started by logout(…, true) into newIntent leaves the activity finishing.